UserLeagueItemClickListener keeps its SportsDataFragment in a field called `activity`, and its constructor parameters are named paramFragment, paramContext and paramView. These names mislead readers and hide what each value is. I want them to describe their contents, with no change in behaviour.

The listener holds three values: the SportsDataFragment, a Context and the root View. In onItemClick it reads userLeagues from the fragment at the clicked position, builds an Intent for LeagueActivity with FLAG_ACTIVITY_NEW_TASK, and looks up the drawer_layout in rootView. The fragment sits in a field named `activity`, which is wrong and suggests an Activity cast somewhere. The constructor parameters carry generic param-prefixed names. I'll rename the field to `owner`, which matches LiveScoresResponseHandler. The parameters will take the field names and be assigned through `this.`.

This is a pure rename. The field stays final and package-private. I have to change every read of it, and the one inside onItemClick is the only one I know of. Anything else in the package that touches `activity` on this listener directly still needs a look, though probably nothing does. No new test is needed beyond the existing build compiling. If there is a test, it should pin down that clicking a position still opens LeagueActivity for the matching userLeagues entry.